The SP620 check in the custom-fee screen (and others like it) goes through a helper, `h1.a`, whose name says nothing about whether it tests equality or emptiness. Readers should see plainly what each string check does, with `isSp620` working exactly as it does today.

Right now the screen imports `com.blankj.utilcode.util.h1` and sets `isSp620` when `h1.a("SP620", dictModel.getDictKey())` holds. The same `a` name is overloaded across the project. With two arguments it behaves as an equality test. With one argument, sometimes cast to `CharSequence`, it behaves as an emptiness test. Nobody can tell which is meant without looking it up. Some files even call `StringUtils.a` for the same purpose.

I'll switch to the descriptive `StringUtils` methods. Two-argument calls become `StringUtils.equals` and one-argument calls become `StringUtils.isEmpty`. I won't write my own null-safe comparisons. I won't call `"SP620".equals(...)` directly either, because that would make this screen inconsistent with the sibling record screen, `ZiDingYi_FeiLv_JiLu_Activity`. That screen, along with the base activity and fragment, dialogs, models and utilities, needs the same swap.

A null `getDictKey()` should still give false. `StringUtils.equals` is probably null-tolerant, but I still need to confirm it, and also that it matches the old `a` for `CharSequence` inputs. A test should check that "SP620" sets `isSp620`, and that any other key or a null key leaves it false.